Navigation calls on NavigationActivity use inconsistent verbs: closePopup, openItem, openSearch, and so on. The gift item tablet popup should follow the unified naming: goBack to dismiss, showItemMinimal to open the product page. Callers then read consistently and match the activity's renamed navigation entry points.

The gift item tablet fragment talks to NavigationActivity in three places. A tap on the background container and on the close button both call closePopup. The "open product" handler first removes this fragment via removeFragment and then calls openItem with the card's article, the built title, 0, and "ProductPage" twice. The activity is moving to one vocabulary, where dismissing means goBack and opening a product means showItemMinimal. Related call sites elsewhere are getting the same treatment, such as openSearch becoming showSearch and openCharacteristics becoming showItemDetail. So this fragment has to follow, or it will stop compiling once the old names are gone.

The arguments and their order stay exactly as they are, and so does the removeFragment call before the item opens. I still need to check that goBack on a tablet closes the popup the way closePopup did, and doesn't pop a deeper screen. A test should check that both dismiss paths and the open-item path still end with the popup closed and, for the last one, the product page shown.